The `AuthRepository` member that refreshes the stored session's token is called `logout`. Callers that only want to check or renew authorization appear to be logging the user out. Give it a name that says it refreshes the token, so the session code reads truthfully and nobody calls it expecting a real logout.

`AuthorizationServiceImpl.logout` does not end a session. It needs a stored authorization and throws Unauthorized without one, which is a token refresh. `AccessTokenProviderImpl.refreshToken`, `AccessTokenInteractorImpl.isAuthorized`, `SessionInteractorImpl.fetchStatus` and `GenerateEncryptionKeysServiceImpl` all call it for that purpose, and their comments talk about "logout" succeeding. Real session clearing already lives in `clearSession`. I could add a new method and deprecate `logout`, but every implementer is in the project, so a plain rename of the interface member to `refreshToken` is cleaner and leaves no misleading alias. The behaviour stays the same; only the name and comments change.

Every implementation and fake must follow the rename: the service, the `Session` fake in `LogoutInteractorImplTest`, and the reflective proxy in `GenerateEncryptionKeysServiceImplTest`. The proxy matches on `method.name`, so a stale "logout" string would not break compilation. It would just return null and leave the counter at zero. The test should still assert that key generation triggers exactly one `refreshToken` call, after the public key is stored.